The search screen misbehaves in several ways. The "no results" message is meant to appear under whichever result list (dinners or chefs) came back empty, but one message view is shared by both lists, so the chef list cannot show its own. Switching between the dinner and chef search types checks and loads the wrong set of hot keywords. Tapping a hot keyword searches from page "0" instead of the current page counter. Each list should show its own empty state, each mode should get its own hot keywords, and a keyword tap should request a valid page. The screen's search and load-more behaviour should also be testable.

Right now `initEmptyView` inflates one `layout_empty_view` and adds that same footer as a header to both `dinnerListView` and `ysjListView`. A view can have only one parent, so giving it to a second list cannot work. Depending on when the list attaches its headers, it either fails outright or leaves the chef list without a usable empty message. `updateYsjEmptyView` also toggles the shared `emptyView`, so a chef search with no results ends up driving the dinner list's header. The comment above the code even says one view serves both lists, which is exactly the wrong assumption.

The fix is to give the chef list its own inflated footer and keep a separate `ysjEmptyView` field for it. `updateYsjEmptyView` then sets the "没有搜索到相关内容" text and visibility on that view only. `refreshSearch` already hides `emptyView` when a new search starts, and it must hide the new view too, or a stale chef-list message would stay visible over fresh results. I'm not removing the header from one list and re-adding it to the other on mode switch. That would mean reparenting views on every toggle, and it would still leave a window where one list has no empty state. Two cheap inflated views are simpler.

The type switch has its conditions crossed. When `isYsjSelected` is true, it checks whether `dinnerKeywords` is empty before deciding to load, then copies `ysjKeywords`. The dinner branch does the mirror image. Both branches also pass `isAlvorio`, a field that is initialised to true and has nothing to do with the mode just chosen. So the fetch is triggered by the other mode's cache and always asks for the same keyword set. Each branch should check its own list and pass `isYsjSelected`. I still need to look at `loadHotKeywords` to confirm its boolean means "chef mode". If it actually means "dinner mode", the argument has to be inverted instead.

In the hot-keyword click listener, `searchKeyword` is called with the literal "0" as the page, while `page` starts at 1 and the comment in `refreshSearch` says the page counter restarts at 1. Passing `""+page` keeps the tap consistent with the rest of the paging. Because the value now comes from state, I need to confirm that a tap always reaches `searchKeyword` with `page` reset to 1. Otherwise a tap after scrolling could start mid-list. The `pageSize` argument is unchanged.

For testability I'm relaxing `pageSize`, `refreshSearch` and `stopLoadMore` from private to package-private. That lets a test in the same package drive a search and check the load-more behaviour without reflection. Nothing else about their behaviour changes. `stopLoadMore` still does nothing when `pageIndex` is 0 and otherwise stops the footer of the list selected by `isYsj`.

A test should pin down several things. The two lists carry different header views. An empty chef result shows `ysjEmptyView` and leaves `emptyView` hidden, and the reverse holds for dinners. `refreshSearch` hides both views. Switching to chef mode with an empty `ysjKeywords` triggers a load for chef keywords even when `dinnerKeywords` is populated, and the reverse holds for dinner mode. A keyword tap requests the current page value rather than "0". `stopLoadMore` leaves both lists alone when `pageIndex` is 0.